When computing the highest revision among the local briefcases, the code throws if any briefcase has a null rev. Briefcases without a revision should be tolerated, treated as older than any briefcase with a revision, so the max-rev lookup completes instead of failing.

Right now, when `localBriefcases` is non-empty, `Collections.max` is called with a comparator that does `briefcase1.rev().compareTo(briefcase2.rev())`. If either rev is null, this throws a NullPointerException, and the existing comment even admits it. Revs are strings, so ordering among non-null revs is lexicographic. I keep that as it is.

I'll make the comparator null-aware. Two null revs compare equal, a null sorts below any non-null rev, and otherwise the string comparison applies as before. Filtering nulls out first would also work, but then I'd have to handle an all-null list separately. With the null-aware comparator, that case simply returns a briefcase whose rev is null, so `maxRev` stays null, the same as the empty-list case. I'll also update the comment.

Tests should cover three cases: a list mixing null and non-null revs picks the largest non-null rev, an all-null list gives a null `maxRev`, and the order of non-null revs stays lexicographic.